TtsInitListener has a needless local, snackView, that only copies view before the "language not supported" notice is shown. This happens in both the output-language and input-language paths. It adds noise, and the notice should be raised directly on the view with no change in behaviour.

In onInit, TtsInitListener calls setLanguage with the output language on speaker, and separately with the input language on ttsTwo. In each case, if the result is LANG_NOT_SUPPORTED or LANG_MISSING_DATA, it copies view into a local snackView, passes that to Notice.make with the language_not_supported string, shows it, and returns. The copy does nothing: it is the same reference, and nothing else uses it. I'll pass view straight to Notice.make in both places. I won't pull the two branches into a shared helper, because this is meant to be a small tidy-up like the other clean-ups going in alongside it, not a restructure.

The conditions, the message, and the early return stay exactly as they are. Once snackView is gone, the android.view.View import may have no other use in this file, so I still need to check that. A test should confirm that an unsupported or missing-data result still shows the notice on view and skips speaking, for both languages.